The default render pass mask appears as a bare literal 36 in many places: setMaterial in ViewShape, the Shape3D single-argument setters, the invalid-mask fallback in addRenderState, and other callers. Callers should refer to the shared AUTO_MASK value by name so the default can be understood and changed in one place.

At the moment ViewShape calls setMaterial(mat, 36). The same literal appears in the one-argument Shape3D setters (setTexture, setShader, setBlend, setMaterial and the others) and in the fallback inside addRenderState. That fallback already logs "Invalid pass mask, setting to AUTO_MASK", and a comment in setTexture calls 36 the AUTO_MASK, binary 100100, which selects pass slots 2 and 5. So the concept already has a name, but every caller copies the number. If the default ever changes, a caller that was missed keeps the old mask without any warning.

I will replace each 36 with RenderManager.AUTO_MASK and import RenderManager where it is needed, as in ViewShape. Before I do, I need to confirm that AUTO_MASK exists on RenderManager and equals 36, so that no pass assignment changes. The explanatory comment in setTexture can then be removed. GridLayout3D and BasicGraphTests need the same treatment. A test should check that the one-argument setters and the invalid-mask fallback still produce mask 36, that is slots 2 and 5.